The ad sync screen misbehaves when the server responds badly. An HTTP error with no parsable body crashes the screen, because the ad list, CPI and installed-package callbacks all assume a body is present. The CPI check also has its success condition backwards: a successful call shows an error toast, and a real failure lets the user through. When the package lookup fails, the screen keeps processing after it has been told to close. Finally, the customer id and test flag passed into the fragment are never picked up. All of this should be handled cleanly, without crashes or misleading messages.

Each Retrofit onResponse callback reads response.body() and calls getResult() on it right away. For a non-2xx response, Retrofit gives a null body, so the ad list, set-CPI and get-packages handlers all throw a NullPointerException. I want each one to check for a null body first, log the HTTP status from response.code(), and then do what fits that flow. For the ad list, that means showing the generic R.string.err_network toast and stopping. For set CPI, the call is bookkeeping before the detail screen, so I still call checkAgeLimitAndStartDetail(item) and don't block the user. For get packages, I call finish(), which matches the existing failure path.

The CPI condition currently reads result.getResult() && getResultCode() < 3000. That treats a successful result as the error case and sends failures into the else branch. Flipping it to !result.getResult() keeps the existing < 3000 bound, which probably separates hard failures from codes the server uses for softer outcomes. The get-packages failure branch calls finish() but then falls through into checkInstallPackage(resBody.getData()) with whatever data a failed response carries. It needs an explicit return after finish(), because finish() does not stop the method.

In onCreate, the fragment reads its other arguments but skips the customer id and the test flag. I'll read ARG_CUST_ID into mCustomerId and ARG_TEST into mTest. Those fields and keys probably already exist, since the factory passes them, but I should confirm that. I should also check where they are used further down.

Tests should cover three things. First, an error-code response with a null body in each callback must not crash. Second, a successful CPI call must not show an error toast. Third, a failed package lookup must never reach checkInstallPackage.